Only the daily sign-in bonus overlay closes when it is tapped. Every other view holder shown over a screen stays put, and the user has no simple way to get rid of it. Any overlay should close when the user taps its area beside its items, so all of them behave the same.

Today AbsViewHolder.show() only calls addToParent(), which adds mContentView to mParentView at full width and height. The tap-to-close behaviour lives in one subclass: BonusViewHolder's constructor sets a click listener on mContentView that calls dismiss(). Other subclasses get nothing. I want the base class to own this behaviour. Setting the listener in show() instead of the constructor ties it to the moment the view goes over the parent, and every subclass picks it up for free. BonusViewHolder's own listener, its View import and its comment can then go, so the listener is not set twice.

A tap on a child that handles its own clicks should probably still reach that child rather than the content view. That needs a look in each subclass. A test should show a holder, click its content view, and check that it has left the parent. It should also check that the bonus overlay still closes this way.